The telemetry client builds and dispatches its calls through short, unclear types (u2.c_2, j_2.a_2, k0_2, m0_2, f0_2). It also reaches straight into the API manager's handler and counter fields to post a hand-numbered message. This is hard to read and easy to break, because it depends on field names and a message code that nothing documents.

I want the client, its API definition and sendTelemetryData expressed through the Play services client library's public API types. Sending telemetry should behave as before:
- the same required feature
- no automatic resolution of missing features
- a best-effort write that returns a task the caller can observe

Today TelemetryClient extends u2.c_2. Its static block creates one client key and one ClientTelemetryFactory, and builds an unnamed API from them. The constructor passes the constant u2.c_2.a_2.b as options. sendTelemetryData does all the wiring by hand. It fills a j_2.a_2 builder with a v_2 wrapping the telemetry data and wraps it in k0_2 with the feature array {f_2.a} and false. It makes a task source, pulls the manager from this.h and its handler m and counter i, and wraps everything in m0_2 together with g. Finally it sends message 4 carrying an f0_2, and returns the task source's task.

That hand-rolled dispatch copies what the base client class already offers, and it ties this class to the names h, m, i and g and to the code 4. I'm moving to GoogleApi as the superclass and to TaskApiCall's builder with setFeatures, setAutoResolveMissingFeatures(false) and build. doBestEffortWrite then posts the call to the manager's handler thread and returns a Task. I'd rather not keep posting the message myself with readable names. The base method does the same job, and keeping the manual path would mean holding on to those internal fields. The Api constructor also wants a name, so the API gets "ClientTelemetry.API".

The options need care. ClientTelemetryFactory.buildClient casts whatever options it receives to TelemetryLoggingOptions, and any other type fails with a ClassCastException. So the constructor has to pass TelemetryLoggingOptions.builder().build(), along with GoogleApi.Settings.DEFAULT_SETTINGS, and not a generic no-options constant. TelemetryServiceClient reads the api key through settings.zaa().getString("api") and writes it only when it is non-null. With default-built options there is probably no key, so the connection bundle goes out empty. The feature moves from f_2.a to zad.zaa, and auto-resolve stays off.

The factory, TelemetryServiceClient and ClientTelemetryProxy move to the matching library types together with this class. v_2 is now handed to TaskApiCall.Builder.run. Whether it already fits the callback type that run expects still needs a look.

A test should pin down three things. First, constructing TelemetryClient and building its client does not throw on the options cast. Second, sendTelemetryData returns a non-null Task. Third, the built call carries zad.zaa as its feature and does not auto-resolve missing features.